The account tests that page through long record lists are flaky. On the coin-income list and the payment-record list, each page-load step scrolls once and then waits for the row count to change. When one scroll does not trigger the footer's next-page request, or a page arrives late, the step either hangs until timeout or goes on with the wrong number of rows. The pay list also needs two back-to-back loads. Paging should keep going until each list holds its expected full row count, so these tests pass reliably.

Right now `loadMore` notes the current `rows(poList)`, calls `setSelection` once to scroll to the footer, runs `idle()`, then waits for the count to differ. That is a one-shot trigger. If the footer is not attached yet, if a load is still running, or if the scroll happens before layout, no request goes out and `waitUntil` times out. It also says nothing about how many rows showed up. The pay test calls it twice and only afterwards asserts 44, so a short or merged page breaks in a confusing place.

I'll have the helper take the expected total and move the scroll inside the `waitUntil` condition. Each poll scrolls to the current end, which re-triggers the footer whenever the list has grown or a previous try did nothing, and it stops once `rows(poList) == piRows`. That covers any number of pages in one call, so the pay test shrinks to `loadMore(loPaid, 44)` and its separate count assertion goes away because the wait now checks it. The income test becomes `loadMore(loIn, 21)`.

Scrolling again while a request is in flight could in principle ask twice. I'm counting on the list's footer logic to guard against that, and I should check it. Waiting for an exact count, not "at least", also catches over-fetching. The existing row-content checks and the `getFooterViewsCount()` check of 0 stay as they are, so the test still confirms the right rows arrived and that the footer goes away at the end.